Several numeric results are wrong. Integer modulo gives the wrong sign (-7 mod 3 yields -2, -7 mod -3 yields 1), and double modulo of an exact multiple returns the divisor instead of 0. fact(13) overflows, and sum over a range with an empty cell throws away what it has already added. Results should follow the usual rules, with tests covering each case.

The integer modulo in SymbolicInterpreter takes the remainder of the absolute values and subtracts the divisor when the signs differ, but it never negates for a negative dividend. So -7 mod 3 gives -2 and -7 mod -3 gives 1. I negate the result when number1 is negative, which gives the divisor's sign. In DoubleInterpreter the MODULO branch always adds d2 when the signs differ, even when div is already 0, so -6 mod 3 comes out as 3. I guard that with div != 0, and I cast through long instead of int so large quotients are not clamped to the int range. The FACTORIAL_FUNCTION accumulates in an int, so 13! overflows. I make f a double.

The sum turns an empty string into v = 0, which wipes the running total. Skipping it with continue is right for blank spreadsheet cells. VarContext.getValue truncates with intValue, so I switch it to doubleValue. The tests should cover both integer modulo sign cases and the double zero case, check fact(13) = 6227020800, and check that a nested range holding "" sums to 6.